Network identifiers appear throughout the library as bare integers: 0 for Twitter, 1 for Facebook, 4 for Foursquare, 6 for Tumblr, 7 for Instagram, 8 for the Appia ad provider, 9 for Reddit. Code that switches or compares on them, including avatar URL rewriting and download-size selection in the utilities class, is hard to read. Comments like "network 1 is Facebook" are the only guide, and a mistyped number compiles silently. The identifiers should be referred to by name wherever they are used, with the same numeric values so stored data and server payloads behave exactly as before.

In the utilities class, the larger-avatar helper switches on `source` with `case 0` (Twitter) and `case 4` (Foursquare). Twitter drops the `_bigger`/`_normal` suffix, and Foursquare rewrites via `pFoursquareProfiles` to `/userpix/`. A second helper handles only `case 0`. The image download routine branches on 0, 1, 4, 6, 7 and 9 to pick a sized URL or pass it through. Nothing names these numbers, so a reader has to cross-reference comments scattered across other classes to know which network each branch serves.

I want named constants in an enumerations package next to `NetworkStream`, under the name `NetworkType`, with fields `twitter`, `facebook`, `foursq`, `tumblr`, `instagram`, `appia` and `reddit`. A Java enum looks tidier, but these values are stored as bytes, compared against `getNetwork()` results, passed to `getAccounts(byte)` and `setNetwork(byte)`, and used as `case` labels. A real enum would force conversions at every boundary. The constants need to be compile-time `byte` constants. That keeps them legal in `switch` labels over the int `source`, lets `NETWORK_APPLICATION_AD` stay a `private static final byte`, and lets `setNetwork` take the value without a cast. They also fit the `int[] photo_check` initializer.

Every call site has to move together: the utilities switches, the account-type loop in the ad container, the Facebook checks in the preferences class, the Twitter/Instagram checks in the post serialization and `UpdateRecord`, `ContactRecord`, `AutoCompleteObject`, `UserProfile.photo_check`, and the Appia assignment. Most need the import. I'll keep the `default:` branches and the fall-through behavior untouched. A test should assert the constant values (twitter 0, facebook 1, foursq 4, tumblr 6, instagram 7, appia 8, reddit 9). It should also check that the larger-avatar rewrite for Twitter and Foursquare URLs gives the same output as before, so a wrong value can't quietly reroute a branch.